The OTP verification response model declares the same two fields, verificationPin and address, separately for mechanic and customer data, copying what transporter data already has. This duplication is annoying to maintain. These types should share one definition while keeping the same JSON keys and accessors.

Inside VerifyOtpModel, MechanicData and CustomerData each carry their own copies of verificationPin and address with identical @SerializedName/@Expose annotations. Each has a getter and setter for the pin and only a setter for address. TransporterData, as I understand it, maps the same keys, so the three types drift apart only by accident. Making MechanicData and CustomerData empty subclasses of TransporterData keeps the class names that callers and the Gson mapping use. I prefer this to folding everything into one class, which would mean touching every reference.

Gson picks up inherited fields, so the JSON shape should stay the same. I still need to confirm that TransporterData is a static, non-final nested class with a usable no-arg constructor. I also need to check that it has no extra serialized fields, which would now appear in mechanic and customer payloads. A test should round-trip both subclasses and check that only verificationPin and address are read and written.